The gain/loss report's filter bar still uses the project's own calendar date class, the old date formatter and the old settings-key class. The other report bars are being moved onto Joda-Time and the renamed key class at the same time. The shared date and layout helpers, and the settings keys, are changing underneath all of them. This bar needs to work with those updated pieces while keeping its behaviour exactly as it is:

- restoring and saving the range or dates mode, the named range, the from and to dates, the open-positions filter and the symbol;
- computing an inclusive end of the chosen day;
- logging the effective range.

Today the bar reads and writes its preferences through `PrefUtil` with `SettingKey` constants: interval type, range, from and to dates, the open-positions filter and the symbol filter. Saved dates are `java.util.Date` values. On restore each one is wrapped in a `CalendarDate` built from its millisecond time. A missing value falls back to a default-constructed `CalendarDate`. On save, `Layouts.readDate` returns a `CalendarDate` and `toDate()` is stored. `clearSelection` formats the range ends with a `DateFormatter` from `DateFormats.getDefault()`. `getDateRange` builds the inclusive end with `addDays(1).startOfDay().minusMillisecond()`. If that end falls before the from date, it collapses onto the from date.

The cause is not a bug in this class. Its collaborators are being switched together: the key constants move to `ServiceKey`, and the date helpers and formatter move to Joda-Time. The sibling panels (summary, transactions, back-in-time) are converted in the same sweep. The date pickers are fed through `Layouts.setDate` and `Layouts.readDate`, so this bar has to follow or it stops compiling.

One alternative is to keep `CalendarDate` locally and convert at each helper call. I'd rather not, because it leaves two date types in one small class. The conversion itself could also shift instants. So I use `org.joda.time.DateTime` directly. I write it fully qualified, matching the other converted bars, and import only `DateTimeFormatter`.

The mapping is mostly one to one:
- `new CalendarDate(millis)` becomes `new DateTime(millis)`.
- A missing saved date becomes `new DateTime()`, the current date and time. I'll reword the comment to say that plainly instead of referring to a default-constructed object.
- `toDate()` exists on `DateTime`, so saving stays the same.
- The formatter's method is `print`, not `format`.
- The end-of-day chain becomes `plusDays(1).withTimeAtStartOfDay().minusMillis(1)`.

The `isBefore` check and the collapse to `fromCal` stay as they are. The interval-type check against `"RANGE"` stays untouched, and so does the handling of the symbol filter.

The edge case I care most about is the end of the day. A to date of the 10th must still end at 23:59:59.999 on the 10th. `withTimeAtStartOfDay` uses the `DateTime`'s own time zone, which probably matches how `CalendarDate` behaved, but I should confirm. On a daylight-saving day where midnight does not exist, Joda returns the first valid instant, so minus one millisecond still lands at the close of the previous day.

Several things still need a look elsewhere:
- `DateFormats.getDefault()` must now return a Joda `DateTimeFormatter`.
- `Layouts.readDate` and `Layouts.setDate` must take and return `DateTime`.
- `DateRange2.getStart()` and `getEnd()` must be something `print` accepts, such as an instant or millis.
- Every `RP_PL_*` constant must exist on `ServiceKey` under the same names and with the same stored keys. Otherwise users lose their saved filters.

A test should pin down several things:
- With dates mode selected and from and to on the same calendar day, `getDateRange` returns an end at that day's last millisecond.
- With the to date before the from date, the range collapses to the from instant.
- Saving and then restoring round-trips the mode, the range name, both dates as `java.util.Date`, the open-positions flag and the symbol.
- Restoring with no stored dates puts roughly the current date into both pickers.
- `clearSelection` still notifies the context through `onGainLossUpdate` after logging.